The request methods in ApiRequests have names that hide what they do. Some describe their argument shapes, like submitEightStrings, submitSevenStringsAlt and submitNestedRecord. Others are vague or inconsistent, like loadTypeList and loadBillUsers. Screens such as the bill-adding activity and the signing activities call them, so readers cannot tell which server operation a call performs without tracing it. I want every caller to use names that state the operation, such as adding a bill or listing bill types. Behaviour must stay exactly as it is.

In the bill-adding activity, loadBillUsers calls ApiRequests.loadBillUsers and loadBillTypes calls loadTypeList. submitBill picks one of three calls from toptitle. "添加账单" goes to submitEightStrings. "跟随房租" goes to submitSevenStringsAlt with leaseid, billid, dissamout, pzsubstring, the message text, payer and payee. Every other title goes to submitNestedRecord. The first and third names describe argument shapes and the second adds "Alt", so a reader can't tell that these add a one-off bill, a periodic bill tied to a lease, and a plain periodic bill. I'm renaming the methods to listBillUsers, listBillsTypes, addBill, addPeriodicBill4Lease and addPeriodicBill. The names follow the operations, not the parameters.

I'm renaming rather than adding wrapper methods so the old names don't linger. That means every caller moves in the same change. The signing activities also call loadTypeList, loadBillList, loadConfig, loadConfigByName or loadHouseConfig, and the lease-date checks. The two config-by-name variants merge into one name, getPlateHouseConf, so I need to confirm they hit the same endpoint with the same parameters. Comments that name the old check methods should be updated too. Argument order and callbacks stay exactly as they are, so the toptitle branching and the dialog dismissal in each onSuccess are unchanged. This is a pure rename, so a successful build is the main check. A test worth having confirms that each submitBill branch still reaches the same endpoint with the same arguments.